The fragments under old_backup no longer fit the rest of the app. Their image loading goes through the project's generated Glide entry point under net.glide. When the server returns 408, 1007 or 40001, they end the session through the application class's old logout method. The project is moving off both, and these screens need to follow so they keep building. Avatars and the blurred, rounded live-card backgrounds should still load as before. Session-expiry codes should still reset the user's state, and 40001 should still show the phone-verification dialog.

Today this fragment, RecommendFragment, loads every image through GlideApp. That covers the live host's avatar, the small avatar and the two blurred, rounded live-card backgrounds. It then handles server error codes in several near-identical `when` blocks. In each block, 408 and 1007 show the server message with ToastUtils and then call BaseApplication.getInstance().onUserLogout(). Code 40001 calls the same method first and then builds LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). The certification, talent, agency, expert and mine fragments follow the same pattern. Some of them reach the application through BaseApplication.instance and some through getInstance().

Both of these references are going away or being changed across the project. GlideApp is the class Glide's annotation processor generates from an app-level module. Every call here only uses load, apply with RequestOptions, into, circleCrop, placeholder and error. Those all exist on the plain RequestBuilder returned by Glide.with, so I can switch to com.bumptech.glide.Glide without losing any options. If an app module still exists, Glide probably still picks up its configuration on the plain entry point. That needs a quick look so avatar loading keeps whatever network setup it relies on.

For the session reset, I route these error paths to BaseApplication.getInstance().initApp(). I use getInstance() everywhere rather than mixing in the `instance` property, so every fragment goes through one access path. I don't add a new helper for the shared 408/1007/40001 handling, even though the repeated blocks suggest one. This change only retargets calls. A shared helper would touch error flow in many screens at once and is better done on its own. I still need to confirm that initApp() does everything the old logout did: clearing the token and user data, and whatever navigation followed. If it only re-runs startup work, the expired-session codes would leave stale credentials behind.

A few behaviours must stay put. In 40001 the reset still runs before the dialog is created. The dialog still attaches to the top activity rather than this fragment's host, because the host may be on its way out after the reset. If initApp() finishes or restarts activities, the top activity at that moment may be a different screen than before. That is worth checking by hand. The blurred backgrounds apply two separate bitmapTransform option sets in sequence, and I leave that order exactly as it is. The live-card logic around the 6000 ms delayed handler is unchanged.

The same swap has to happen in every file that imports com.quavoto.healthy.net.glide.GlideApp or calls onUserLogout. That includes EditTalentInfoFragment, MineFragment, EditAgencyInfoFragment, IdentityAuthenticationFragment and EditExpertInfoFragment, plus any others a project-wide search turns up. Otherwise the build breaks wherever the old names remain. The import lines go in place, which leaves them out of alphabetical order among the project imports. That is cosmetic and fine for now.

A test, or at least a manual check, should pin down four things. A mocked 408 or 1007 response shows the toast and leaves the user logged out. A 40001 response logs out and then shows the phone-verification dialog on the top activity. The live card still shows the avatar and both blurred, rounded backgrounds. The certification screens still show a circle-cropped avatar with the placeholder on failure. A clean build with no remaining references to the old Glide class or the old logout method is the simplest guard.